In the downloading list, confirming a cancel can cancel the wrong download. When the list refreshes or a row view is recycled while the confirmation dialog is open, the tag on the tapped button may point at a different item by the time the user confirms. Cancel must act on the item that was tapped. Separately, the periodic refresh that re-queries each row can fail while the list is being changed during iteration, and it should run reliably.

Right now cancelListener stores only the clicked view, and it reads v.getTag() inside onButtonClick, which runs when the user answers the dialog, not when they tap. The buttons are in adapter rows, and those views are probably reused and retagged as the list updates. Between the tap and the confirmation, the tag can change, so cancelDownload can get some other item's package name. The fix is to read the tag into a final local, clickedInfo, when the click happens and to use that in the dialog callback. I keep the existing null checks on the info and on the service, and I update the comment, which currently says the button itself is captured. Another option is to disable rebinding while the dialog is showing, but that is far more invasive than capturing the value.

The refresh loop walks downloadItems and calls handleDownloadInfo for each item. Merging results by download ID probably changes that same list, which risks a ConcurrentModificationException. Iterating over a copy of the list, new ArrayList<DownloadInfo>(downloadItems), keeps the loop stable, while changes still land in the real list. I should check that ArrayList is already imported. A test should open the dialog, rebind the row to another item, confirm, and check that cancelDownload gets the package name of the original item. It should also run a refresh where handleDownloadInfo changes the list and check that no exception is thrown.